Our shared-preferences helper exposes one generic read call and one generic write call for every value type. The stored type is only implied by whichever default or value is passed in, so a key written as a long, boolean or string can easily be read back as something else, and a reviewer cannot tell from a call site what type a key holds. We want preference reads and writes to name their type explicitly at every call site across the app, with the same keys and stored values, so existing saved settings keep working.

Right now this activity reads and writes two things through the helper: the chosen city under "_my_location_city_", read in onCreate, in the location callback and in finish(), and written after location results, after the city picker returns in onActivityResult, and when a city is confirmed; and a boolean flag "ISHOME", read before deciding whether to show the location dialog and reset to false once the dialog has been shown. Every one of these goes through the generic PrefsUtil get(key, default) or put(key, value). The type of each value is implied only by the Java type of the default or the argument.

That implicit typing is the weak spot. I have not yet checked how the generic accessors dispatch. They are probably either overloads picked at compile time or a single Object-based method that inspects the value. With overloads, a literal such as 0 instead of 0L quietly chooses the int path for a key that was stored as a long. "city_db" elsewhere is written with System.currentTimeMillis(), and a mismatch like that would fail only at runtime inside SharedPreferences. With an Object-based version, every read becomes a cast. Either way nothing at the call site tells the reader what a key holds.

I am replacing each call with a type-named accessor: getString/putString for the city key, getBoolean/putBoolean for "ISHOME", and putLong for "city_db" in CityDbSaveTask. I could keep the generic methods and add stricter overloads, but then both styles would live side by side and nothing would push callers to the explicit form. Migrating every call site makes each key's type visible wherever it is used. The keys themselves and the default values ("" and false) stay exactly as they are, so anything already saved on a device reads back the same way, provided the new methods store and read the same underlying SharedPreferences types the generic ones did. I need to confirm that inside PrefsUtil.

The control flow in this activity stays as it is. The firstLocate/isHome conditions, the empty-string handling of cityName, the currentCity.equals("") checks and the odd replace("", "") calls are all untouched. This is a pure API migration, and I don't want to mix behaviour changes into it.

The other callers have to move together. ActionDetailActivity uses "hit_activity_id" and "_action_details_" as strings. CityConfirmClickListener and CityNameClickListener reset "ISHOME". CityDbSaveTask writes the timestamp. Whatever reads "city_db" back needs a look so that it uses the long getter and not an int or string one. The same goes for whoever reads "_action_details_". Once every caller is switched, I can decide whether to delete the generic get/put so the compiler catches anything I missed. Deleting them is the best way to make sure no call sites are left behind.

For tests, I want round-trip checks per type. A string, a boolean and a long should each come back unchanged after being stored, and the supplied default should come back when a key is absent. For this activity, I want to pin down three things. After onActivityResult with a CityItem, the stored city equals its cityname. When the location dialog fires, "ISHOME" is left false. finish() puts "_my_cityname_" into the result only when a non-empty city is stored. A value saved by the old code path should also still read correctly through the new getters.